Two section headers in ModItems are misleading. One labels the infection detector and infected arrow as "extended items" (扩展道具), and the next labels the material group, starting with purified essence, as "extended materials" (扩展材料). Neither group is an extension any more, so the headers should say plainly what each section holds.

In ModItems, the item registrations are grouped under Chinese banner comments. The group holding INFECTION_DETECTOR and INFECTED_ARROW sits under "扩展道具" (extended items), and the group starting with PURIFIED_ESSENCE sits under "扩展材料" (extended materials). The word "extended" suggests an add-on tier that has probably stopped meaning anything now that these items are part of the main set. That makes the file harder to scan for someone looking for the detector or for materials.

I'll rename the first header to "探测器与箭" (detector and arrow), because that describes exactly what it groups. I'll shorten the second to "材料" (materials). I'm keeping the same box-drawing style so the headers stay visually consistent. The change touches only comments, so registration names, properties and ordering stay the same. Nothing needs testing beyond confirming the file still compiles.